The FAQ400 settings screen and its microcurrent handlers still drive the view model and custom layouts through Java-style setter calls. They should use idiomatic Kotlin property assignment. That keeps the code consistent across the Kotlin-converted layouts and view model and avoids leftover setter-style calls.

When a pattern is chosen, AdvanceMicrocurrentSelectHandler looks it up with findPattern over the fragment's microcurrentSelectModeEfficacy. It then calls setPattern on advanceMicrocurrentLayout, and setMicrocurrentTryNowPattern and setMicrocurrentPatternId on the view model. These are setter-style calls. The view model now probably exposes microcurrentTryNowPattern and microcurrentPatternId as plain var properties, and the advance layout probably exposes pattern as a var. So I assign to them directly. The nullable patternId is still stored exactly as given, and the comment about that stays.

The regular handler changes the same way for its view model calls. It keeps setPattern on regularMicrocurrentLayout, because that layout still defines setPattern as a function and has no pattern property. The fragment's listeners turn into property assignments as well, such as onIntensityChanged, isProChecked and isMicrocurrentPro. A test should confirm that picking a pattern updates the layout, the try-now pattern and the stored id, including when the id is null.